The app-cache junk scan sometimes posts a result whose total cleaned size does not match its list of cached apps. Stats callbacks can still arrive after the result is posted and keep changing it. Once a result is posted it should stay fixed, with its total and list in agreement.

Right now the stats callback, which runs on its own thread, adds `item.size` to `result.cleanedSize` outside the lock, then adds the item to `result.headItem.subItems` inside a lock on that list. The scan thread may stop waiting, clear `group` and call `postResult(109, result)` before every callback has arrived. The comment there already says the group may be partial. So a late callback can still change the posted `RubbishGroup`. The size update also sits outside the lock, so a reader can see the size and the list out of step, and two callbacks can race on the `long` add.

I'll make a single-element boolean array, `closed`, final so the anonymous callback can capture it. The scan thread sets it to true under the same `subItems` lock just before it posts. The callback moves the size add inside the lock and skips both updates once `closed` is set. Results that come late are dropped instead of changing the posted object.

The `callback` notification after the lock still fires for late items. That probably needs a look, but I'm leaving it alone here. A test should deliver a stats callback after the post and check that neither `cleanedSize` nor `subItems` changes.